The audio delete task that clears downloaded verse recordings is hard to read and review. It copies the activity field into a throwaway local before every use, keeps an argument cast that nothing reads, and passes the bare number 128 to the window flag calls, so a reader can't tell what those calls do. I'd like the task cleaned up so it reads plainly and the keep-screen-on intent is obvious. The delete progress, cancelling, file naming and final count message must work exactly as they do now. The related async tasks and dialog listener should get the same tidy-up.

Right now `AudioDeleteTask` never uses its `activity` field directly. `doInBackground`, `onPreExecute` and `onPostExecute` each copy it into a local `activity2` and then work only through that copy. `doInBackground` also casts its `args` to `String[]` into `params`, and nothing reads that variable. The window calls are `addFlags(128)` when the task starts and `clearFlags(128)` when it ends, and nothing says what 128 means.

None of this is a functional bug. It is noise that hides the real logic. The deletion loop walks chapters and then verses, checking `isCancelled()` between files. File names come from the zero-padded chapter and verse numbers, and `deletedCount` feeds the final "files deleted" message. All of that is hard to follow with an alias on every line. The value 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I'll import `WindowManager` and use the named constant. Then it's clear the screen stays on only while the progress dialog is up.

I'm dropping the aliases rather than renaming them to something better. A local copy adds nothing when every use just dereferences the same field. `onPreExecute` and `onPostExecute` run on the UI thread, so reading the field directly there gives the same object. In `doInBackground` the alias was taken inside the chapter loop and the field is now read at each use. That only matters if something reassigns `activity` while the task runs. It is probably assigned once at construction, but I still need to check where it is set.

Removing the unused `params` cast is worth a moment's thought. A cast from `Object[]` to `String[]` can throw if the runtime array isn't a `String[]`. Dropping it removes a failure path rather than adding one. I should still confirm how callers start the task. Nothing in the body depends on the arguments, so this is probably harmless either way.

Everything else stays as it is. That covers the `deletedCount` reset, the `%03d` formatting with `AppUtils.getLocale()`, and the `scope == 0` branch that uses `AppConstants.TOTAL_VERSES`. It also covers the per-chapter branch that uses `AppUtils.getChapterVerseCount` and the dialog setup: cancellable with back, not cancelled on outside touch, and cancelling the task from its cancel listener. The swallowed exception around dismissing `deleteDialog` also stays, since I'm not changing behaviour in this pass.

The same cleanup goes into the sibling classes. In `VerseLoadTask` I'll drop the unused `params0` and local `urls`/`count` copies and name the cast activity `audioManager`. `lastIndexOf(47)` becomes `lastIndexOf('/')`, and `count2` becomes `bytesRead`. `LocationFetchTask` gets clearer names and direct `activity` access, and `VersesDialogListener` drops its `v` alias. Those tasks also gain the `WindowManager` import, so any numeric flag calls there should switch to named constants too. Tests for this class should check three things:
- `onPreExecute` adds and `onPostExecute` clears exactly `FLAG_KEEP_SCREEN_ON`.
- The dialog maximum matches the total or the chapter's verse count.
- Cancelling the dialog cancels the task, and the posted message carries the `deletedCount` from that run.